The invite and ranking screens keep their view binding in a public field with a numbered name. In DailyInviteActivity it is `binding14`, and the sibling activities use `binding11`, `binding16` and `binding17`. These numbers say nothing about what the field holds. Readers have to look up the cast in `init()` to learn which screen's layout it is. Each activity should keep that binding in a field named for its screen. Behaviour must not change. The aim is that the activities read clearly and are easier to maintain and to search through.

In DailyInviteActivity, `init()` casts the inherited `binding` to `ListBinding` and stores it in the public field `binding14`. Everything else in `init()` goes through that field. It sizes the `v_statusBar` spacer inside `viewDivider` to the status bar height and hands `ll_network` to `bindNetworkBar`. It wires `iv_back` and `titleBar.rightButton` to `DailyInviteClickListener` with codes 0 and 1. It also sets the title, the back icon and the right icon, applies the heavy font to `tvFirst`, `tvSecond` and `tvThird`, and attaches the `DailyInviteAdapter` to `rvList`. The logic is fine. The problem is that `binding14` tells a reader nothing, and the same numbered pattern appears in ChampionListActivity, InviteChildActivity and InviteWallActivity.

I'll rename the field to `dailyInviteBinding`. The name follows the activity, not the binding type, because types such as `ListBinding`, `MarketListBinding`, `BankCardContext` and `RefreshListBinding8` are themselves vague or misleading, so naming after them would help little. One alternative is to drop the field and cast `binding` each time. That adds casts on every access and breaks any outside code that reads the public field. Another is to make the field private. That is a bigger change than a rename, and other classes may rely on it. I'll keep it public and with the same type, and change only the identifier. The sibling activities get the matching treatment: `championListBinding`, `inviteChildBinding` and `inviteWallBinding`.

The field is public, so anything outside the activity that names `binding14` has to be updated in the same change. That probably includes `DailyInviteClickListener`, `MultiCallback` for case 12, and maybe the presenter. I need a project-wide search for each old name before calling this done. Comments count too. InviteWallActivity has a Javadoc on `disMissLoadingDialog` that mentions the field by name, and it should use the new name.

Order and null handling have to stay exactly as they are. In InviteWallActivity, `disMissLoadingDialog` checks the field for null because it can run before `init()` assigns it. That check must stay, only under the new name. In this activity the field is still assigned first in `init()`, before anything dereferences it, so a rename inside `init()` adds no new null risk. If any other class reads the field before `init()` runs, that was already an issue, and renaming neither fixes nor worsens it.

This is a pure rename, so the test is that the project compiles with no remaining references to `binding11`, `binding14`, `binding16` or `binding17`. After that, opening each screen should behave as before: the status bar spacer has the correct height, the back and right buttons fire their listener codes, the title and icons appear, the list fills, and on the invite wall, refresh and load-more still finish when loading is dismissed.